In the performance report list, subject rows can show the wrong expand arrow after scrolling, and a subject with no topics can still react to taps by using a listener left over from another subject. Each subject row should show its own expanded state and respond to taps only when it has topics.

In onBindViewHolder's subject case, AdapterPerformanceReport sets the rating images and then attaches a click listener to itemView, but only when row.subject.topics is non-null and non-empty. Nothing is done in the other branch. The expand arrow, expandImageview, is also never set during binding. Presumably only the click handler changes it. RecyclerView reuses holders, so a holder that last showed an expandable subject keeps that subject's listener and arrow image when it is rebound to a subject without topics. It also shows a stale arrow for any subject whose isExpanded differs from the one it showed before.

The fix belongs in binding and not in the click handler. I will set the arrow from row.isExpanded on every bind, using ic_down when expanded and ic_next otherwise. I will also clear the listener with setOnClickListener(null) in an else branch. A test should scroll so that an expanded subject's holder is reused for a topic-less subject. Tapping that row must do nothing, and every arrow must match its row's state.